On the OA screens with sliding menus, the right menu's open and close hooks only run when the activity itself opens or closes that menu. When a screen opens the right menu another way, such as calling showMenu() on getSlidingMenuRight() directly, the hook never runs. The menu then shows without its preparation, so for example the month plan's extra files panel probably never offers the add button. Every open and close of the right menu should run its hooks, exactly once.

Right now the hooks are called by hand. showSecondaryMenu calls menuRightOpened after slidingMenuRight.showMenu(), but only if the menu was not already showing. The closing method calls menuRightClosed after showContent(), but only when slidingMenuRight.isMenuShowing(). Any path that skips these two methods skips the hooks. That includes a subclass calling getSlidingMenuRight().showMenu(), and probably any other way the SlidingMenu opens or closes by itself. The month plan's extra files button probably opens the right menu directly, so the hook that should show the add button never runs. I could change every such caller to use showSecondaryMenu instead, but new callers would hit the same trap.

It is more robust to tie the hooks to the menu itself. When I build slidingMenuRight, I register menuRightOpened with setOnOpenedListener and menuRightClosed with setOnClosedListener. Then I remove the manual calls from showSecondaryMenu and the close method, or the hooks would run twice. The isMenuShowing guards still stop redundant show and close calls. The listeners probably fire when the menu has finished moving, not right away, so hooks run a little later than before; that timing still needs a look. The left menu keeps its explicit hook calls, and I update the class comment to describe both behaviours. A test should open a month plan, click the extra files button, and check that worklog_common_extrafiles_btn_add is visible.